Installing the Java stored procedures jar does not leave a usable AddHBRUser procedure behind. The jar goes in under a different name from the one the procedure definition refers to, and the procedure itself is never created. After installation, callers of AddHBRUser should find it defined and pointing at the installed jar.

Today installJar calls sqlj.install_jar with the jar name 'storedprocs_jar4', and that is the only statement it runs. The createProc string is already built and references 'storedprocs_jar:HBRStoredProcs.AddHBRUser', but it is never executed. It also names a jar that does not match the installed name, so running it as things stand would fail to resolve. The fix is to install the jar as 'storedprocs_jar' and then run createProc on the same statement in the same try block. strSQl holds whichever statement is current, so if a SQLException occurs, the statement that failed is still known. The finally block still closes the statement and hands the connection back as before.

I am keeping the existing error handling. Exceptions are logged, not thrown, so a second call will still fail quietly if the jar or procedure already exists. The jar path stays hard-coded. A test should install the jar and then check that AddHBRUser is defined against the installed jar. It should also show that the jar name and the procedure's external name agree.